Transfer template avatars show the wrong picture or none at all. The avatar lookup is keyed on the template's free-text description instead of the beneficiary's customer id, so the avatar doesn't match the payee. Templates should show the beneficiary's avatar, and no avatar when the beneficiary has no id.

In TransferTemplatesPresenter, resolveTemplateAvatar reads template.getDescription(). If that is null or empty it returns null, and otherwise it passes the description to getUserAvatarUseCase.buildAvatarUrl. The description is user-entered text, not an identifier, so the avatar provider gets a meaningless key. The right key is the beneficiary's customer id, getBeneficiaryCustomerId(). I'll swap both reads, the emptiness check and the argument, to that getter, so the guard and the call can't drift apart. I'll keep the null-or-empty guard so the provider is still only asked about non-empty ids.

The same mistake shows up in TemplatesPresenter.buildAvatarUrl and in SolroTixPresenter.getAvatarUrl, which also key on the template description. Those need the same fix. A test should stub a template with a description and a different beneficiary id and check that buildAvatarUrl receives the id. It should also check that a null or empty id returns null without calling the use case, even when the description is non-empty.